The sample task classes call a shared helper class through names that say nothing: `e.d(n)` to get a random number, `e.p(...)` to build a list of words, and `e.z(list, ...)` to add more words to an existing list. Anyone reading something like `int first = e.d(68)` has to open the helper to learn what happens, and several comments mention "e.z" directly. I want these calls to read clearly at every call site in every class that uses them. Behaviour must not change: the same values, list contents and order, and printed output.

Today `SampleTasks` imports `androidx.fragment.app.e` and uses three of its static members. `e.d(n)` supplies the two operands of the "Useless calculation" expressions, for example `first * second - first / second`, and also supplies divisors such as `e.d(26)`. `e.p(...)` takes five words and returns a raw `ArrayList` that later gets shuffled and picked from. `e.z(list, ...)` adds four more words to that same list. The same three calls appear in `ScratchHelper`, `DemoTasks2` and `NoiseGenerator`, and probably in other files that also import `e`.

The problem is only readability. Nothing indicates that `d` returns a random int below a bound, or that `z` changes the list it receives. The comment in the method built around `logTwiceGetRandom` says "Each e.z call here receives the same list with four more words". That sentence only makes sense if you already know what `z` does. `ListUtils` and `LogHelper` already use descriptive names like `pickRandom`, `printCalc` and `addTwoGetRandom`, so these single-letter calls stand out.

My plan is to give the helper class and its three methods descriptive names: one for the random int, one for building the list, one for adding to it. I will keep the package, so only the class name changes in each import line. I considered inlining the calls instead, using `new Random().nextInt(n)` and `new ArrayList<>(Arrays.asList(...))`. I rejected that because it would require me to know exactly what `d` does, including its bound and whether it includes zero, and to reproduce that in dozens of places. Keeping one shared helper means the behaviour stays defined in one place. I will also leave `android.support.v4.media.a_2.A` and the `ListUtils` calls alone. They are outside this task.

The main edge cases come from the arithmetic. Several comments say that a zero divisor throws `ArithmeticException` and that the int product can wrap around. Those comments stay correct only if the renamed random method returns exactly the same range as `d` does now. Whether that range includes 0 still needs checking in the helper itself. I must not change it quietly in either direction. The list method must keep insertion order and keep returning a list that can be modified, because the add method and the `ListUtils` helpers write into it afterwards. Some callers assign the result to a raw `ArrayList` and some to `ArrayList<String>`. The return type therefore has to work for both, as it does today.

Other things have to move together. The helper class and every caller must be renamed in the same change, or the build breaks. That includes files I don't have open right now, so I will search the whole project for the import of `androidx.fragment.app.e` and for calls like `e.d(`, `e.p(` and `e.z(`. Comments that name `e.z` need the new name too, in `SampleTasks`, `ScratchHelper` and `DemoTasks2`. I will keep their wording otherwise. If the helper has other members besides these three, I need to see whether callers use them before deciding how much to rename.

For tests, the project compiling is the first check. Beyond that, a small test of the helper should pin down three things: the random method always stays within the same bound as before; the list method returns the given words in order; the add method appends its four words to the end of the list it is given. If there is a way to seed or capture output, a before-and-after comparison of one sample method's printed lines would confirm that the call sites behave the same.